The loan-details form's error listener is typed against an unclearly named interface, b.b.a.p.a_2, with a method a(b.b.a.u). It should be a plain Volley error listener so it can be handed straight to Volley requests and read like the rest of the networking code.

Right now TataSahiPayLoanDetailsErrorListener2 holds a reference to TataSahiPayApolloLoanDetailsForm and implements b.b.a.p.a_2. Its single override, a(b.b.a.u error), has an empty body. The names give no hint that this is a network error callback, and Volley's request constructors probably expect Response.ErrorListener. So I will have it implement that interface and override onErrorResponse(VolleyError) instead. That means importing com.android.volley.Response and VolleyError. The constructor, the form field and the empty body stay as they are. Whether failures on this form should reach the user is a separate question that still needs a look.

I could add an adapter that bridges the two interfaces. But every sibling listener (AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, the WorkInfo and TataCapital ones, and others) gets the same direct switch. A shim would only keep the unclear types alive. I still need to check each place that constructs these listeners, and any remaining use of b.b.a.p.a_2 or b.b.a.u, so the build compiles. A test should pin that the class is a Response.ErrorListener, and that calling onErrorResponse with a VolleyError returns without throwing.